Segmented downloads come out corrupted. Each segment stops one byte short of its end, so the final file has missing bytes at every segment boundary. When the server closes the connection early, the segment is treated as finished instead of being retried, which leaves truncated files. On servers without range support, a retry after a failure restarts the body at byte zero but keeps writing where the earlier attempt stopped, so the data lands at the wrong offset. Every segment should be written completely and at the right offset, whatever the server supports.

In DownloadThread, each attempt opens an HttpGet and, if task.rangeSupported, sends a range header. It then reads into buffer while startPosition < endPosition and passes each chunk to task.writeChunk, advancing startPosition. endPosition is meant to be the segment's last byte, and the comment says the non-range stream is cut off there. So the strict less-than skips that last byte, and the condition needs to become less-than-or-equal. I still need to check that the code computing segment bounds treats endPosition as inclusive, and that any count-based trimming before writeChunk agrees with it. When read returns -1, the loop currently breaks. The code after the loop treats reaching it as success or a deliberate stop, so a short body is silently accepted.

I will throw an EOFException instead of breaking. The catch already retries when the task is not stopped, and it resumes from the advanced startPosition. That reuses the existing retry path, which is better than adding a separate success check after the loop. Without range support, the response always starts at byte zero. Before the main loop, I will read and discard startPosition bytes in buffer-sized steps. If the body ends during that skip, it also throws EOFException. With range support the skip is zero.

Tests should check four things. First, each segment includes its final byte, so the assembled file matches the source exactly. Second, a body that ends early triggers a retry rather than counting as done. Third, a retry without range support writes correct bytes from where the earlier attempt stopped. Fourth, a cancel still leaves the loop without retrying.